The double date picker popup can show the wrong number of days, or jump to the wrong month, when today is late in the month (for example the 31st) and the user picks a shorter month such as February. The day wheel should always match the real length of the chosen year and month.

In updateDate, and again in the setup code that positions the year and month wheels, a Calendar is taken from Calendar.getInstance(), so it carries today's day of month. The code then sets YEAR and MONTH from the wheel positions. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar rolls over into the next month. Whatever is then read from it, probably the day count for the day wheel, describes the wrong month. I will pin DAY_OF_MONTH to 1 before setting year and month in both places. Day 1 exists in every month, so nothing overflows. Clearing the calendar or turning off leniency would also work, but the one-line reset is the smallest fix and leaves the rest alone.

A test should fix "today" at the 31st (or Jan 30) and check that choosing February gives 28 or 29 days, leap years included, and that 30-day months give 30.